The station's sync with the panel is being rebuilt as a coroutine loop. Today the panel client's long-poll for changes can only be awaited through the old sync machinery. The new sync code must be able to await it directly, with replies parsed as before.

Right now PanelApiClient is tied to the old sync code in two ways. Its JSON instance is built from SyncLambda.JSON_CONFIG, and waitForSync demands a SyncPollContinuation rather than an ordinary continuation. A Kotlin suspend caller, such as the new loop that long-polls /api/pos/sync/wait, passes a plain kotlin.coroutines.Continuation, so with that signature it cannot call waitForSync. I am widening the parameter to kotlin.coroutines.Continuation. I am not adding a wrapper that adapts one continuation type to the other, because that would keep the old machinery alive only for this call.

For the JSON instance I am switching to the shared app.stocktake.JsonOrStringLambda.JSON_SETTINGS. That drops the client's dependency on SyncLambda. I still need to check that those settings parse the pull and wait responses the same way as the old config, for example in how they treat unknown fields. The request itself stays the same: the 25000 ms server timeout in the URL, the variant query and the 40-second client setting. Any remaining callers that build a SyncPollContinuation need to be found and updated. A test should pin down that waitForSync suspends and resumes correctly for an ordinary coroutine caller, and that a sample sync response still decodes with the new settings.